When I press the record button during a call I get the call-error toast, but lifting my finger later still runs the release handling as if a recording had been made. Separately, if the recorder fails to start, the recording popup stays on screen and the press stays armed to send until release. Both cases should end cleanly, with no stale popup and no bogus release handling.

Right now, when ACTION_DOWN arrives while owner.inCall is true, onTouch only shows the TxtMakeCallError805 toast. Every other event goes to the else branch, which includes the ACTION_UP or ACTION_CANCEL of that same press, so the release path runs even though nothing was started. I need per-press state, so I'll add a field that is set on a down during a call and cleared on a normal down. Non-down events are handled only when that field is false. I'm keying this on the start of the press rather than re-checking inCall on release, because the call could begin or end mid-press.

The second problem is in the start-failure catch, which just prints the exception. I'll also stop the recorder, clear sendArmed and call dismissPopup so the press leaves no visible state behind. Calling stop on a recorder that never started may itself throw. I still need to check how the recorder behaves there. Tests should cover two cases. A down and then an up during a call must not reach the release logic. A failed start must leave the popup dismissed and sendArmed false.